The teacher's device-registration screen (DeviceTeacherActivity) still renders DetailDevice rows with an older item view. It should use the shared borrowed-device row presentation, so that rows look and behave the same as elsewhere and the clone action still works.

Right now DeviceTeacherActivity registers DetailDevice on its multi-type adapter with DetailDeviceBinder, passing a DetailDeviceBinder.ItemListener whose onClone calls showCloneWeekOrDays with selectedDate2, the single item wrapped in a list, and the position. Line rows are registered separately with LineBinder, and the existing comment notes that adapter positions count those rows. The need is to show device rows with the borrowed-device adapter in app.device.borrowed instead. The simplest route is to swap the registration to VeldeVanAdapter with its VeldeVanListener and keep the listener body as it is, rather than reshaping DetailDeviceBinder or adding a third binder.

This assumes VeldeVanListener declares onClone(item: DetailDevice, position: Int) with the same signature. Any other methods it requires still need a look. So does the question of whether the position it passes counts Line rows the same way DetailDeviceBinder did. The import of DetailDeviceBinder goes away. A test should confirm that tapping clone on a device row opens the week/day clone chooser with the right item and position.